The channel registry can only list its channels, so schedulers cannot add or drop a peer's channel, count the peers, list their ids, or shut everything down at once. The HLS peer scheduler needs all of these to track the peers that join and leave.

Today ChannelRegistry holds a map from peer id to DataChannel. It only exposes copies of its values, through getChannels, and a filtered list through getReadyChannels. Code that wants to register a peer's channel, drop one when the peer leaves, count the peers or list their ids would have to touch the map directly. The new HLS scheduler reads peerManager.channels[peerId] and calls getChannels, and the scheduler's peer handling probably needs more than that.

I'll add add and remove keyed by peer id, with remove returning the dropped channel so the caller can close it. I'll add getCount, and a peerIds property that returns a copy of the keys, matching getChannels, so callers can iterate while the map changes. I'll also add destroy, which closes each channel and then clears the map. A test should check that after destroy the count is zero and every channel was closed, that remove of an unknown id returns null, and that adding again under the same id replaces the earlier channel.